Several local variables and parameters in the fragment and view code have misleading or meaningless names. In the privacy policy screen, the WebView is called `tv`, and the HTML read from assets is held in `jsonString`. Elsewhere, names like `arg0` and `dstSrc` appear. These names mislead readers about what the values are. They should be renamed to describe their contents, with no change in behaviour.

In the privacy policy fragment, onCreateView finds the WebView and stores it in a variable named `tv`. That name reads like a TextView, even though the code calls loadDataWithBaseURL and loadUrl on it. The helper that reads the privacy policy asset builds a String from the byte buffer and calls it `jsonString`. The content is HTML, which it then passes to replace to produce `formattedHtml`. I'll rename these to `webView` and `html`. Both are method-local, so nothing outside their methods refers to them. The asset base URL, the fallback loadUrl path, and the replacement of every "Meme-O-Ree" with the bolded app name all stay exactly as they are.

The same cleanup applies elsewhere. In ResultFragment and ProgressFragment, the `arg0` parameters of onCreate become `savedInstanceState`. In MainMenuFragment and LevelsFragment, the `arg0` parameters of onClick become `view`, and in LevelsFragment the `getId` call has to use the new name. In TestBG.draw, `dstSrc` and `dstSrc2` become `dst` and `dst2`. None of these renames change any signature or logic, so no new test is needed. A successful build and the existing behaviour are the check. I should confirm that the privacy page still renders from both branches.